Many function-object classes, such as Destination, AnimatedAlpha, EmptyAction and PagerPageContent, extend the unclearly named local base app.reflect.j_2. They should share Kotlin's standard lambda base instead, so the hierarchy is recognisable and works with Kotlin tooling and interop that expect kotlin.jvm.internal.Lambda.

Destination and its sibling classes extend j_2 and implement a function interface: NullaryFunction, BinaryFunction, UnaryFunction, or one of the oi arities (a_2, c_2, e_2, f_2, g_2). The name j_2 says nothing about its role. The way these classes are used suggests it is a lambda base that holds arity, so kotlin.jvm.internal.Lambda is the natural replacement. I will change the supertype to Lambda<Object> and swap the import. I will not keep j_2 as a thin alias, because that would leave two parallel bases. The swap has to be done in every subclass in one pass, including files I haven't opened yet, so nothing still depends on j_2.

The constructors call super with an arity. I still need to check that each value matches the interface the class implements. This matters most for classes that serve many kinds, like Destination, whose kind values include 0 through 7.

I also need to confirm that nothing casts to j_2 or calls its members. Once no references remain, j_2 can go.

A test should check that each instance is a Lambda, that getArity() matches its interface, and that invoke() results are unchanged, including Destination kinds 0, 6 and 7 still returning z_2.a.